In CaptureSessionConfigurer.configure, the local that carries the template type and the value read back for the template index have names that say nothing (a bare integer `i` and a generic retrieved object). Anyone working out how the session builder's template type is chosen has to trace the variables by hand. I want these locals renamed to say what they hold, so the precedence is clear from the code alone: an explicit template index wins, else the session config's template, else -1. Behaviour must not change.

Right now configure declares an int `i`. It sets `i` to sessionConfig.templateType when a SessionConfig is stored, or to -1 when none is. Then it passes `i`, boxed, as the default to sessionOptions.retrieve for Camera2Keys.TEMPLATE_INDEX. The result lands in `objRetrieve`, is null-checked through getClass(), and its intValue() is written to sessionBuilder.templateType. The logic is correct, but the names hide it. You have to follow `i` across both branches before you can tell it is the fallback template type, and `objRetrieve` says nothing about which key it came from.

So I will rename `i` to `templateType` and `objRetrieve` to `templateIndex`. They match the field being filled and the key being read. I could also add comments or pull the selection out into a helper. The existing comments already describe the override rule, though, and a helper would change more than readability needs. Renaming is the smallest step that makes the code match those comments. Reusing the name `templateType` for the local beside sessionBuilder.templateType reads fine, because the field is always qualified.

Nothing else needs to change. Both names are locals in this one method, and the types, the getClass() null guard, the -1 default and the order of the calls all stay exactly the same. Any test should pin down the three outcomes: with no SessionConfig and no TEMPLATE_INDEX, templateType is -1. With a SessionConfig only, it takes the config's template. When TEMPLATE_INDEX is set, it overrides the config. Existing tests, if there are any, should pass unchanged.